Every typed getter on our GraphQL model classes, such as GraphQLLivingRoomContentItem, GraphQLVideo, GraphQLEvent and GraphQLReactionUnitComponent, repeats its result type twice: once as a class argument to the shared model or enum accessor, and again as a cast on the result. That is noisy. Worse, the two can disagree and still compile, so a mistake only shows up at runtime as a ClassCastException. The getters should read their values without any cast, and a wrong pairing of class and return type should be caught by the compiler.

Right now each getter, such as getCreator, getVideo, getContentItemType and getRestrictionReason, calls super.getModel or super.getEnum with a Class object like GraphQLActor.class. It then casts the result back to that same type. The inherited accessors probably return a general supertype, so the cast is the only thing that recovers the concrete type. It adds nothing the class argument does not already say. Nothing checks that the cast type and the class token match, so a copy-pasted getter with one side edited would fail only at runtime.

I could leave the casts and add a lint rule, or add a typed wrapper for each model type. A simpler fix makes the base accessors generic in the class token, so that passing Class<T> yields T. For getEnum, the same T should also bind the default argument, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so a default from the wrong enum fails to compile. The base class signatures still need a look to confirm they can take that type parameter without breaking other callers. Once they do, every model class drops its casts together, across the many getters in the other GraphQL classes as well. The type-id and slot arguments, and the comments about enums stored as strings, stay as they are.

Null results should pass through unchanged. The accessors should keep returning the same default for unrecognised enum values. A test should check both. It should also cover a model getter returning an instance of the requested class and an enum getter falling back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A full build then confirms that no remaining caller depended on the old return type.